The GDPR consent and opt-out dialog code is hard to read because its names say the wrong thing. The boolean parameter on both dialog methods is called as if it reports whether an ad was loaded. In fact it only decides whether the ad-free purchase button is shown and whether the small-screen top padding is dropped. The local views also carry opaque names such as innerDll, textRole and rightDownDll. I would like the names to describe what each thing is for, so maintainers stop misreading the flag. Behaviour, layout and the public method signature's types must stay exactly as they are.

Both showConsentDialog and showOptOutDialog take a final boolean named isAdLoaded. The javadoc already says it "indicates whether the button for purchasing ad-free is shown," and the body uses it that way. It gates adding buttonPayAdfree to the layout, and combined with smallScreen it zeroes the text's top padding. The comment beside that check says the caller sets it from the billing helper being bound and the banner being enabled. So the name claims something about ad loading that the method neither knows nor checks. The opt-out dialog never uses the flag for layout at all. It only passes it back to showConsentDialog, from the Back button and from its cancel listener, so the first dialog is rebuilt unchanged.

The cause is plain drift between name and meaning. I'm renaming the parameter to showPurchase in both methods and in their javadoc. That matches the documented meaning and the only decision it drives. I'm not renaming it to something about billing or banners. That would encode the caller's reasoning into this class, while the dialog only cares whether to show the purchase button. Since Java parameter names are not part of the call signature, callers elsewhere keep compiling. Even so, it is worth a quick look at the call sites to confirm their own variable naming doesn't now read confusingly against the new name.

While I'm in here, the layout locals are just as misleading. innerDll is the vertical LinearLayout that becomes the dialog's content view, so dialogLayout fits. textRole holds the explanatory message with the policy click handler, so messageText. rightDownDll is an empty height-by-height RelativeLayout that only adds spacing below the last button, so bottomPadding, with its params becoming bottomPaddingLayout. I'm leaving the button names alone; buttonContinue, buttonDeny, buttonPayAdfree, buttonOptOut, buttonNoAd and buttonBack already describe themselves. The "dynamic LL" and "right down corner padding LL" comments stay as they are. I'm updating the one comment that mentions the flag by name, so it refers to showPurchase.

The edge cases are mostly about not changing behaviour by accident. The padding expression must still read (smallScreen && showPurchase) in the consent dialog. The opt-out dialog must keep its unconditional smallScreen check. The order of addView calls must stay the same: text, the two or three buttons, then the spacer. The text size still derives from the first button's getTextSize, scaled by 0.9 when oneLineLabel is set. Every place that forwards the flag must forward the renamed one. That means the deny button's click handler, the Back button and the opt-out cancel listener; missing one would not compile, since the old name disappears. Each rename is local to its own Runnable, so no captured variable silently resolves to something else.

Nothing else in the file needs to change for this. The AlertDialog builders only see the new layout variable in setView, and the titles, cancelable flags and listeners stay as they are. I won't touch the outer try blocks that swallow failures, or the handler posting.

For tests, a pure rename gives little to assert beyond compilation. If there is a UI test around these dialogs, it should pin the visible contract. With showPurchase true the consent dialog holds the message plus three buttons and the spacer. With false it holds two buttons. On a small screen with the flag true the message's top padding is zero. Back and cancel in the opt-out dialog reopen the consent dialog with the same purchase-button visibility.